Our refresh-layout subclass and the screens that use it still target the old SmartRefreshLayout package. They call its configuration and listener API through terse single-letter methods and types whose meaning is unclear from the code. We are moving the app to the newer `com.scwang.smart.refresh.layout` library, where those names do not exist, so the view no longer compiles or reads sensibly.

The subclass should keep its current behaviour on the new library:
- the same default heights, drag and trigger rates, and rebound duration;
- auto-load-more and auto-refresh on construction;
- a no-op multi-listener;
- the same type-1-versus-other switch in `setEnabledByType`.

Today `BaseSmartRefreshLayout` extends the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It sets itself up in `setupDefaults` through calls such as `d(60f)`, `c(40f)`, `f(2.0f)`, `b(200)`, `e(false)` and `h()`. It then registers an anonymous `b.c` listener whose eleven overrides are all named `a`, `b` or `a_` and take parameter types `a.f`, `a.g` and `a.j`. `setEnabledByType` dispatches to `i(enabled)` when type is 1 and to `j(enabled)` otherwise. Nothing about these names tells a reader what they do, and none of them exists on the new library. That is the whole problem: the dependency moves, and this class is written against vocabulary that disappears with it.

I want a direct translation to the new library's named API rather than a redesign. In `setupDefaults` the float calls become `setHeaderHeight(60f)`, `setFooterHeight(40f)`, `setHeaderMaxDragRate(2.0f)`, `setFooterMaxDragRate(2.0f)`, `setHeaderTriggerRate(1f)`, `setFooterTriggerRate(1f)` and `setDragRate(0.5f)`. The rest become `setReboundDuration(200)`, `setEnableOverScrollDrag(false)`, `setEnableAutoLoadMore(true)`, `setEnableScrollContentWhenLoaded(true)` and `autoRefresh()`, keeping every value as it is. The listener becomes an `OnMultiListener` registered with `setOnMultiListener`, using the `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types from the `api` package.

The old `a.f` overloads map to the footer callbacks and the `a.g` overloads to the header callbacks. That means parameter names like `refreshHeader` end up on footer methods, which is confusing. It is only cosmetic, since every body stays empty and, as the existing comment says, the registration reacts to nothing. I am tempted to drop the empty listener altogether. I keep it, though, because removing it is a behaviour question separate from the migration.

The three-argument constructor currently forwards `defStyleAttr` to super. I plan to call `super(context, attrs)` instead, probably because the new `SmartRefreshLayout` does not offer a three-argument constructor. I still need to confirm that against the library. It does mean a style attribute passed to that constructor will no longer reach the base class. `setEnabledByType` keeps its signature and its branch: exactly `type == 1` takes the first path, and everything else, including 0 and negatives, takes the second. The two paths become `finishRefresh(enabled)` and `finishLoadMore(enabled)`, with the boolean passed through. This matters because `InvoiceListActivity` calls `setEnabledByType(page, flag)` with a page number, so only page 1 takes the refresh path.

The change cannot stop at this file. Every activity using SmartRefreshLayout needs its imports and calls moved over:
- `InputMainSearchActivity` (`setEnableRefresh`, `setEnableLoadMore`, `setFooterHeight`, `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener`);
- `InvoiceHistoryRecordActivity`, which calls `finishLoadMoreNoData`, `setLoadMoreListener` and `setRefreshListener` on this class, none of which it defines;
- `InvoiceListActivity`;
- `SubscribeListActivity`.

The Gradle dependency on the refresh library needs a look as well. Some of these screens are also moving RecyclerView to androidx while this class still imports `android.support.annotation.NonNull`. Whether that mix resolves depends on the project's Jetifier setup, which I should check.

A test should pin down the following:
- after construction, header height is 60 and footer height is 40;
- both max drag rates are 2.0, both trigger rates are 1, and drag rate is 0.5;
- rebound duration is 200;
- over-scroll drag is off, while auto load-more and scroll-content-when-loaded are on;
- constructing through each of the three constructors yields the same defaults;
- `setEnabledByType(1, …)` drives the refresh side, and `setEnabledByType(0, …)` and `setEnabledByType(2, …)` drive the load-more side.